The comment above the block entity renderer registration says a raw cast fits the registered type to the generic signature, but the call passes the type and constructor reference straight through. The comment should describe only what the code actually does, so readers aren't misled.

In registerBlockEntityRenderers, the call to event.registerBlockEntityRenderer receives FlagsThatRepresentModBlockEntities.FLAG_OF_NAKHCHIVAN.get() and FlagOfNakhchivanRenderer::new with no cast anywhere on the line. The comment still opens by explaining a raw cast, which is stale. Anyone reading it could go looking for a cast that isn't there, or think the generic types are mismatched. The second sentence is accurate: every FLAG_OF_NAKHCHIVAN block entity is drawn through a renderer built by this constructor.

I'll drop the cast sentence and keep the accurate one, re-wrapped. I won't add a cast to match the old comment, because the call already compiles as written and a cast would only weaken type checking. Behaviour stays exactly the same, so there is nothing new to test beyond the build passing. Other flag renderers were probably generated from the same template and may carry the same stale wording, so they need a look too.